The palette view test only exercises categories declared in plugin markup. Nothing checks what happens when a contributor written in code adds its own group and drawer, or adds items to a declared drawer with the same ID. The view's root should show the coded "Widgets" group with its "Form controls" drawer after the declared ones. The declared "Other" drawer should hold both its own item and the coded one. The category filter combo should list the new group and drawer too.

Today CorePaletteViewTest opens a text file, takes the page for the palette view, and checks five things. The root describes as HTML/Text/Lists, Snippets, a separator, then Other. The Text drawer holds Bold, Italic and Paragraph. The combo lists Show all through "  Other". With a coded contributor now registered, the root picks up a "Widgets" group containing a "Form controls" drawer. That contributor also supplies a "Date" item for a category labelled "Other" in the Snippets group, so that item has to merge into the declared Other drawer rather than produce a second one. The root expectation therefore gains "group Widgets" and "drawer Form controls" at the end. The group priority of 3 probably sorts it after Snippets, though the comparator is what decides that.

I'll also assert that the Other drawer lists Comment then Date. That pins down the merge by ID and the order of the merged items, and a comment beside it will explain why two sources end up in one drawer. The combo expectation gets "Widgets" and "  Form controls". While touching it I'll compare Arrays.asList of getItems directly, since List equality doesn't need a copy into an ArrayList. That drops the ArrayList and List imports. The expanded/collapsed checks on Text and Lists stay as they are.